The exchange-rate row binding cannot be used anywhere that expects a standard view binding, and there is no common way to get its root view. It should behave like the other generated bindings in the project, so adapters and generic helpers can treat it the same way.

Today ExchangeRateItemBinding is a plain final class. It exposes public fields such as rootView (a ConstraintLayout), emojiTextView and imageView, and it already has the logic that finds each required child and throws a NullPointerException naming the first missing ID. It does not implement androidx.viewbinding.ViewBinding, so code that takes a ViewBinding, or calls getRoot() on one, cannot accept it. The sibling binding classes are being brought into line in the same way: each implements ViewBinding and gets a getRoot() override.

My plan is to make the class implement ViewBinding and add a getRoot() marked @Override and @NonNull that returns rootView. I will declare the return type as ConstraintLayout, the narrower covariant type, rather than View, so callers keep the concrete layout type with no cast. That matches the siblings. The lookup and error path stay untouched, and the R import only moves to sit with the other com.* imports.

Callers that reach for rootView directly still work. A test should check that getRoot() returns the same instance as rootView after a successful bind.